The image-loading helper can put a still image into an ImageView, but several screens need more than that. Some play animated GIF resources, either looping without end or a fixed number of times. Others set a loaded drawable as the view's background rather than its source. Callers also want one overloaded name for loading from bytes or from a resource id. Without these, each screen would set up Glide its own way, with its own null checks.

The helper already wraps Glide for ordinary loads, which probably includes byte-array and resource-id variants (loadBytes, loadResource). The GIF and background cases have no wrapper. I will add loadImage overloads that just delegate to those existing methods, so callers get one name without a second code path. For GIFs, Glide's GlideDrawableImageViewTarget already takes a maximum loop count, so I pass the caller's count straight into it. The no-count overload passes GlideDrawable.LOOP_FOREVER, so I don't need my own repeat logic. I cache with DiskCacheStrategy.SOURCE so the GIF's frames are kept as they are. For the background I use a SimpleTarget<GlideDrawable> and call setBackground in onResourceReady. The stock ImageView target can't do this because it always sets the image source. I should still check the project's minimum SDK for setBackground.

The new GIF and background methods return early when the view is null, when its context is null, or when the resource id is 0. A stray call should do nothing rather than crash inside Glide. The SimpleTarget has no explicit size, so Glide decodes the image at full size; that is fine for the small drawables I expect. It also holds the view through a final reference, so a late callback still reaches that view. Tests should check the early-return guard, that the loop count reaches the target unchanged, and that loadBackground sets the background and leaves the image source alone.